Analytics use cases send events through two different entry points on the analytics manager, `send` and `track`. They also import the Amplitude, AT Internet and Batch DSL builders from short, inconsistent top-level packages. Please move every caller onto one dispatch method and onto the builders' real `com.talviren.analytics.*.dsl` packages, so the analytics API has a single consistent form.

TrackFavouriteAddUseCase calls `analyticManager.send` twice. The first call passes an `analytic { }` block whose Amplitude part depends on a screen being given and the resolver returning a name. The second is a separate `analytic(TrackFavouriteAddUseCaseExecClosure3(...))` built from the screen flags. Other use cases call `track` for the same purpose. The builders come in through package paths like `amplitudetracking`, `atinternettracking` and `batchtracking`, which differ from file to file even though the DSLs now live under `com.talviren.analytics.<provider>.dsl`. I plan to switch both calls to `dispatch` and point the three imports at the dsl packages.

I'm keeping both sends separate and in the same order, because the second one must still run after the first and only when the station lookup succeeds. The event contents don't change; only the manager method and the import paths do. Other use cases, CarTracker and PlayerStopLiveUseCase need the same rename, and the files not listed here still need a check. A test should verify that `dispatch` is called once for each existing send with the same built event, including the case where the Amplitude event is skipped.